The student list adapter reads as misleading. The method that orders students by name is called bubble sort, yet it delegates to a stable library sort. The name comparator is typed over plain objects and casts both arguments, so it only works on student entries and the compiler cannot catch misuse. The set passed to the constructor has a vague name that hides what it holds: card ids to pre-check. Behaviour must stay exactly the same. The goal is for names and types to describe what the code actually does.

Today the constructor stores the caller's set in mSet and calls bubbleSort on the data list. bubbleSort just calls Collections.sort with a NameComparator. That sort is stable, so names that are equal ignoring case keep their input order. NameComparator implements Comparator<Object>, casts both arguments to StudentEntity.DataBean, and compares names with compareToIgnoreCase. getView checks each row if the set is non-null and holds that row's card id. A null set pre-checks nothing.

I'll rename bubbleSort to sortByName, because the old name promises an algorithm the code doesn't use. The method is public static, so callers elsewhere in the project may use it. I still need to search for them. The change is only safe as-is if none exist. Otherwise those callers need updating in the same step. I'll make NameComparator implement Comparator<StudentEntity.DataBean>. That removes the casts and the doc comment warning about them, and the compiler can then reject misuse. Nothing is lost, since the comparator is only ever applied to the DataBean list. mSet becomes mInitialCheckedIds, and the constructor parameter gets the same name. This matches the existing comment in getView about ids given at construction. The null guard and the loop stay exactly as they are.

Behaviour must not shift. Sorting is still case-insensitive and stable. Null handling is unchanged, so a null name would still throw on getName().compareToIgnoreCase. A test should pin down three things: that mixed-case names sort ignoring case, that entries with equal names keep their input order, and that a row whose card id is in the initial set shows as checked while a null set checks nothing.